The customise-drink test changes the drink's temperature by picking the first enum entry that differs from the current one. It can pick `DrinkTemperature.UNKNOWN`, which is not a real temperature a user could choose. The test should always pick a real temperature so it checks a genuine customisation.

Right now the test calls `binding.temperatureEdit.valueChangedListener` with `DrinkTemperature.entries.first { it != screen.viewModel.drink.drinkTemperature }`. That filter rules out only the current temperature. If `UNKNOWN` comes early in the entries, the test "customises" the drink to unknown. That is not a choice the temperature editor should offer. Probably the save path or the enabled state of `saveCustomDrinkButton` does not treat it as a proper change, so the test either flakes or checks nothing useful.

I am adding `UNKNOWN` to the exclusion in the same predicate. I prefer this to hard-coding a particular temperature, because it still works whatever the drink's default turns out to be. The rest of the flow stays the same: volume set to 35, waiting for `saveCustomDrinkButton` to become enabled, then the click. What the test should pin down is that a real, different temperature plus the volume change enables saving and gets the drink saved.